The checkout API type is an empty `Client` interface with no endpoints and no way to build one. As a result, the app cannot open the web shop's checkout session for a signed-in user before the checkout page loads. The app should be able to authorize web checkout with the user's access token and origin. The session cookies that come back should end up where the checkout WebView uses them, so checkout opens already signed in.

Today `CartCheckoutApi` declares `Client` with no methods. The companion holds `ReceivedCookiesInterceptor`, which probably copies response cookies into `CookieManager`. It also holds a network interceptor with `accessToken` and `origin` fields. Nothing ties these pieces to a Retrofit client. I'll give `Client` a single call, a POST to "sessions" with a `client_id` query parameter, returning `Call<Void>`, since only the cookies matter and not the body. I'll add a `create(webBaseUrl, accessToken, origin)` factory. It builds on `BaseApi.serviceUrl` and `BaseApi.createHttpClientBuilder` so timeouts and TLS match the other APIs, and it adds the header interceptor and then the cookie interceptor. Baking the token into each client is simpler than a global holder, because a refreshed token just means building a new client.

Building the HTTP client can throw `GeneralSecurityException` during TLS setup. I'll return null in that case rather than crash, so callers must handle a missing client, probably by loading checkout without a pre-made session. I still need to check that `serviceUrl` ends the base URL with a slash for Retrofit. A test should check that the request carries the token and origin headers and the client_id, and that Set-Cookie values reach the cookie store.